When I tap an unpaid order whose pay amount is "0.00", the detail screen treats it as discounted even if it has no discount at all. Whether an order counts as discounted should depend only on its discount amount, not its pay amount.

The click handler in MyItemClickListener decides between putting "discount" false in the bundle and taking the else branch, which sets "isDiscount" true. The current condition reduces to: pay amount is not "0.00" and discount amount is "0.00" or "0". The inner check for pay amount equal to "0.00" can never hold once the outer negation has passed, so it adds nothing. The real effect is that a zero pay amount always forces the discounted branch, whatever the discount is. That is the bug.

I'll make the condition depend only on getDiscountAmount() being exactly "0.00" or "0", which keeps the existing string-comparison rule described in the comment. Amounts like "0.0" still fall through as before, so I am not widening the definition of zero here. A test should open an order with pay "0.00" and discount "0.00" and expect "discount" false, and one with a non-zero discount and expect "isDiscount" true.